The weather description card's precipitation marquee decides visibility from whether the city record is loaded, but it should appear only for the user's located city when precipitation data is valid. The card also has to keep compiling and behaving the same now that the view-card control contract exposes its weather data and city record through explicit methods.

Today `WeatherDescViewCard` reads `mViewCardControl?.weatherObject` and `mViewCardControl?.weatherRecord` as properties, both in `onMarqueeClick` and in `preRefreshViewData`. In `preRefreshViewData`, the marquee is made visible when `weatherRecord?.isLoaded == true` and `precipitation?.isValid == true`. The controller in `CityWeatherFrag` is having `getCityBean()` renamed to `getWeatherRecord()`. The other cards are moving to `getWeatherObject()` call syntax, so the interface is probably becoming Kotlin functions, and property-style access will stop resolving. I use explicit `getWeatherObject()` and `getWeatherRecord()` calls here to match the other cards, rather than adding Kotlin properties to the interface. That keeps every implementer unchanged apart from the rename.

The `isLoaded` check is the real behavioural fault. Minute-level precipitation is tied to the device location, so the condition should be `isLocated`. The existing null paths stay as they are: a missing control or missing conditions returns early, and a null city name falls back to an empty title. I still need to check what the non-visible branch does.

A test should show the marquee visible only for a located record with valid precipitation, and hidden for a loaded but non-located city.